When an influencer declines the terms while offline, only the stored agreement data is cleared. The stored influencer details and status remain, so stale influencer state survives the decline. Declining offline should wipe all locally stored influencer data before returning to the login screen.

In the "Decline" branch, when globalClass.checkInternetConnection() returns false, the code clears only the "influencer_agreement" SharedPreferences and then starts Login_Activity. The "influencerdetail" and "influencer_status" stores are left untouched. That means a user who declines without connectivity still has influencer details and status on the device. Other screens probably read these on the next launch and treat the user as an influencer who never declined.

My fix is to clear all three stores in the offline branch: "influencerdetail", "influencer_agreement" and "influencer_status". I'll use the same edit().clear().commit() pattern already in place, so the writes finish before the login screen starts. The online decline path probably clears these after a server call, and that path still needs a look for consistency, but I won't change it here. I'll also update the stale comment. A test should check that after an offline decline, all three preference files are empty and Login_Activity is launched.